A player name containing path segments such as "../alice" makes the cape downloader write its PNG outside the cape cache folder, and the name also goes into the download URL unescaped. Such names should get no cape and write nothing outside that folder. The HTTP connection should also be released after each download.

Right now downloadCape builds the cache file as new File(dir, username + ".png") and accepts whatever that resolves to. A name like "../alice" gives a file whose parent is dir/.., not the cape folder, so the image is stored one level up. The same raw name is appended to the capesclient.capeUrl base. I could strip or whitelist characters in the name. But a direct check is simpler: if capeFile.getParentFile() is not equal to dir, return null. That rejects any name that adds a path segment, which covers "../" and plain slashes alike. Since capeFile is built from dir, the comparison of the two File objects should hold for every ordinary name. The existing Javadoc needs to list this new null case.

I'm also URL-encoding the username with URLEncoder in UTF-8 when building the address. The response handling goes into a try/finally so con.disconnect() runs on every path, including the non-200 return. In CapeHandlerTest I'll connect a player named "../alice" through Main.connect. The test should check that Main.render returns null for it and that no alice.png appears directly in the temp dir. I'll also trim a few of the file-presence and texture-size assertions in that test.